When the VM starts up, the "ShaderTable" script setting is not given a default along with OS, TotalMemory and VideoMemory, so scripts may see a stale or missing value. It should start at 0 on each boot, while tests can still supply their own table.

The VM's startup code writes the standard ScriptSettings defaults for OS, TotalMemory and VideoMemory and then writes edition.cs, but it never sets ShaderTable. Whatever value was last stored therefore survives into the next run. I want ShaderTable reset to 0 next to the other defaults, so every boot starts from the same known state.

The Stage test fixture currently sets ShaderTable to 9001 before vm.boot(edition). That setup code probably runs during boot, so the new default would overwrite the fixture's 9001. I will move the fixture's call to right after manager = vm.boot(edition) and before vm.screen is assigned, so the override wins. The other settings Stage writes before boot, such as MaxScreenW and FramesPerSecond, are not reset by the new code and can stay where they are. Any other callers that set ShaderTable before booting still need a look, because they would break the same way. A test should check that a fresh boot reports ShaderTable as 0, and that the Stage fixture still sees 9001 after boot.